The Elvetix password screen, which changes either the internet or the email password, no longer builds against the rest of the app. Its view binding class, its progress dialog and its field names have moved elsewhere in the project. The screen also still reaches a few things through short, unclear helpers. I want it to use the current shared form binding, the project's progress HUD and the standard coroutine and fragment calls. What the user sees must not change: the same validation, the same loading indicator, the same success toast, cleared fields afterwards, and back navigation out of the screen.

Today ElvetixPasswordFragment holds its progress dialog as an `e_2` and its binding as FragmentElvetixPasswordBinding. It goes back by calling `z().X()`. It reads three fields named oldPassword, password and passwordCheck, and starts the set-password work with `g.J1(k.m.a.g(viewModel), null, null, coroutine, 3, null)`. The surrounding code has moved on. PasswordObserver now handles a KProgressHUD through show and dismiss. It reads `loadingAction.loading` and `themeModel.texts`, and clears the inputs through nameInput, emailInput and phoneInput. The home fragments have switched to shared binding types as well. This fragment is the piece that still points at the old names, so it stops compiling.

For the binding, I inflate the existing fragment_elvetix_password layout through DataBindingUtil and type the result as LoginFormBinding, the form binding the observer now expects. Whether that layout's generated class really is LoginFormBinding, with nameInput, emailInput, phoneInput, saveButton and toolbar, still needs a look. A mismatch would only show up as a ClassCastException at runtime, not at compile time. Field order matters more than the names. nameInput takes the old password, emailInput the new one and phoneInput the confirmation. The observer clears those same three, so the two places have to agree.

The opaque calls get replaced with what they appear to mean. `z().X()` in isDrawerEnabled becomes `getParentFragmentManager().popBackStack()`, which keeps the back-out behaviour. `k.m.a.g(vm)` reads as the view model's scope. `g.J1(..., 3, null)` looks like a launch with its first two arguments left at their defaults. So I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Writing out the defaults is clearer than hunting for a `$default` overload with a bitmask. The coroutine arguments stay exactly as they are: the view model, 1, the old password and the new one.

Other call sites follow their targets. The dialog comes from `AppHelpersKt.createProgressHud`. The theme LiveData is read as the `themeState` field. The toolbar setup goes through `BaseFragment.setupToolbar$default` with the same `0, 2, null` arguments. The save button listener moves to `saveButton`. I have to confirm each of these names exists with that exact signature. I'm fairly sure the HUD helper and `themeState` change together with this, but I haven't verified it yet.

Some ordering is worth keeping. The HUD must be created in onViewCreated before the loading observer (index 2) is registered, because that observer calls show and dismiss on it. The observers stay tied to getViewLifecycleOwner. The empty-if extraction still leaves each string at "" when the text is null, so the blank check comes first, then the mismatch check, and nothing is launched unless the new password equals its confirmation. The PasswordType check still decides between SetPasswordCoroutine for INTERNET and SetEmailPasswordCoroutine for everything else.

A test should pin down several things. Blank fields and mismatched passwords launch nothing. With matching input, the coroutine that runs follows the type. A loading action with loading true shows the HUD, and false dismisses it. A result shows password_changed for INTERNET and password_email_changed otherwise, then empties all three inputs. isDrawerEnabled pops the back stack and returns true. An inflation smoke test for the layout-to-LoginFormBinding cast would catch the one mistake the compiler can't.